Several tests read back what the statistics core has stored, and each does it its own way. Some open a fresh Room database named "RecordDb" against whatever the helper's application is, and one pulls out the helper's private lazy store by reflection. This is duplicated and can read a different handle than the one the core writes to. The tests should all read the core's own store through one shared path.

Today there are two ways to read the store. StatisticsCoreTest reflects on StatisticsHelper's `db$delegate`, unwraps the kotlin Lazy, and queries `recordDao().getAll()` on a side thread, because Room refuses the main thread. NetJobsTest and LowerJobsTest instead build their own Room database from StatisticsHelper's application with allowMainThreadQueries and close it afterwards. A second database instance over the same file bypasses the one the helper writes through, and it depends on which application the helper was first set up with. The reflective read returns exactly the helper's process-wide instance, so I make that the single path and put it in AppHost, which the tests already share. It runs the query on a worker thread through a FutureTask rather than allowing main-thread queries.

Edge cases: if the core was never initialized, getting the lazy value probably throws kotlin's UninitializedPropertyAccessException when it reaches the application. LowerJobsTest keeps catching that and returns 0, so the helper should let it propagate. Because the helper throws Exception, callers add `throws Exception` as needed. The existing assertions stay as they are: one row after a login record, and a like event carrying its sourceId. They now read through the shared path.